Several parts of the waybill edit screen misbehave. Receiver suggestions search on the sender account instead of the destination account, and the sender picker is keyed on the wrong field. The customer search by number, name or phone ignores the account filter. The extension fee is lost on save. A failed signature save still records the file path. The multi-payment check compares against the wrong figure, and freight stays locked after switching back to a single payment method. Bad input in the other-fees dialog closes it without any message. Multi-select text can start with a stray space. All of these should work correctly.

The receiver suggestion block has two steps. It first loads the saved MyCustom_Info rows that match fromV and toV exactly. It then adds every Custom_Info whose Custom_Shounetaccounts contains fromV. That second filter is wrong. Receiver accounts should be matched against the destination account toV, so I change the LIKE pattern and fix the comment to match. The waybill_btn_post handler has a similar slip. It passes getWaybill_from() to FTanChuViewCon while filtering on Custom_Fanetaccounts, which holds accounts. The search method below already filters with getWaybill_from_account(), so I pass that value here too.

In the search method, the chain where(emlute).and(number like).or(name like) evaluates as "(filter and number) or name". Any customer whose name matches comes back no matter the account. The MyCustom_Info query has the same flaw with Custom_Cellphone and Custom_Name. I wrap each pair of OR terms in WhereBuilder.b(...).or(...) and pass that group to and(). This uses the grouping the query builder already supports, and I don't have to filter by hand after the query. I still need to confirm that WhereBuilder is imported in this file.

When the waybill is rebuilt for saving, the code copies fields such as net_account and user_account from SelectWaybillList.get(0), but it skips KuoZhanOne_Fei. So the extension fee is dropped. I copy it the same way. In the signature save, Shippers_confirmation is set before canv_views.saveToFile. If the write throws, the field still points at a file that does not exist. I move the assignment after the write, so the path is recorded only when the save succeeds.

The multi-payment dialog compares mytrans_fei against total_fei, but the error message says the split fees must equal the total. The sum being validated is mytotale, so the comparison should use that. On mismatch the handler only returns, and the existing comment notes that mShowing is left as the last click set it. I set the reflected field to false before the toast so the dialog stays open for correction. I should check that `field` in that scope really is mShowing. Choosing 多项付费 calls trans_fei.setFocusable(false), and nothing turns it back on. In the single-method branch I restore both focusable and focusable-in-touch-mode, because setFocusable(false) also clears touch-mode focus. The 免费 branch stays as it is.

The other-fees dialog validates only up to the first positive field. Non-numeric text in a later field then throws partway through the update blocks, after some fees may already have changed, and the catch silently dismisses the dialog. I parse every non-empty field of the twelve EditTexts up front, so a bad value throws before any fee changes. I also make the catch show a "费用请输入整数" toast and keep the dialog open. Empty fields are skipped in that loop, because empty still means zero further down.

The multi-select handlers test `i == 0` to decide whether to prepend a space. If item 0 is unchecked, the first checked name is appended as " " plus the name, so the text starts with a space. Testing selectedStr.equals("") fixes this everywhere the pattern appears. A test should cover these points. The receiver suggestions should filter on the destination account. A name match should not escape the account filter. KuoZhanOne_Fei should survive a save. A failed save should leave Shippers_confirmation unchanged. A split that does not match should keep its dialog open. Freight should become editable again after a single method is picked. Bad input in the third fee field should change no fee. Selecting only items 1 and 2 should give text with no leading space.